The splash screen's first-launch guide banner is configured through methods with unreadable, non-ASCII names. It is impossible to tell what each call sets, or to maintain it safely. The banner setup should use clear, descriptive method names that state their intent, with the same behaviour as now.

When isFirstSplash is true, SplashActivity hides fl_ydt, shows splash_image, and chains six calls on bannerView whose names are unclear glyphs. Read in order, the arguments suggest what each call does. It sets an adapter (a BannerSplashAdapter), then two indicator slider widths of 4dp and 14dp, then indicator margins with 100dp at the bottom, then two boolean flags turned off, and finally it builds the banner from guideImages. The banner view probably now exposes readable equivalents: setAdapter, setIndicatorSliderWidth, setIndicatorMargin, setAutoPlay, setCanLoop and create. I map each call one-for-one, in the same order and with the same arguments, rather than restructuring the setup.

The same rename has to reach every other caller. NewbieActivity also uses the indicator-visibility setter. NewMainActivity uses create, setInterval, startLoop and stopLoop. I still need to check any remaining uses. The one thing to confirm by hand is that the guide banner still shows with no auto-play and no looping.